The playlist screen's list adapter still reads its colours and scale factor from the old nested theme holder. Every other list adapter, including the connect list, app list and menu lists, has moved to the shared UI resources. That leaves the playlist as the one place tied to the old names and to a different set of constants. It also decides which row to highlight from a field that does not follow the playlist's current position. The playlist rows should draw with the same slate, transparent and light-steel colours and scaling as the other lists. The highlighted row should match the current playlist position.

Right now `PlayListAdapter.getView` draws each row from `Resources2.ThemeColors`. It uses `SLATE_COLOR` for the highlighted row, `TRANSPARENT_COLOR` for the others and `LIGHT_STEEL_COLOR` for the text. It takes its only scale factor from `zeroValues[0]`, which multiplies the 180 row height, the 880 text width, the 45/60 text margins, the 54 text size and the 96 arrow square. The highlight test compares `position` against `control.selectedPosition`.

The other adapters are already moving over to a single `UiResources` source in `app.resources`. `AppListAdapter2`, `ConnectListAdapter` and `MenuAdapter` now read `UiResources.slateColor`, `transparentColor` and `lightSteelColor`. `MainControl` itself now implements that interface instead of `UiData.UiResources`. Even before this move, the playlist and connect list adapters spelled their colours in upper case while the app list and menu adapters used lower case. The playlist adapter is probably the last holdout, and keeping it on `Resources2.ThemeColors` would leave two parallel sources for the same theme. So I am pointing every colour and every `zeroValues[0]` read at `UiResources`, importing it, and leaving the multipliers untouched so the row geometry stays identical.

I thought about switching the scale to `control.mainView.displayScale`, as the connect, app and menu adapters do. That would change which value drives the sizes, though, and I have not checked that the two are always equal. The safer path is to keep `zeroValues[0]` and only change where it is read from. Sizing can be unified later if it turns out they match. For the highlight, the row that should stand out in a playlist is the one at the playlist's position. I am therefore comparing against `control.playlist_position`. I still need to confirm that this field exists on the control object and is kept current when the track changes, and that nothing else relies on `selectedPosition` for this list.

The recycling edge case still matters. A reused row can carry a previous background, so both branches of the if/else must set a colour, and I am keeping both. If `playlist_position` is a value such as -1 when nothing is playing, no row matches and every row goes transparent, which is the right result. Both the adapter's text size and its layout params are computed with integer casts, so the sizes round exactly as before. The arrow's right margin is computed as zero times the scale, so it stays zero.

A test should inflate rows at several positions with `playlist_position` set to one of them. It should check that only that row gets `UiResources.slateColor` and that the rest get `transparentColor`. It should then reuse a highlighted view at a different position and confirm the background resets. It should also check that the text colour is `lightSteelColor`, that the text size and layout params scale with `UiResources.zeroValues[0]`, and that the project builds with no remaining references to `Resources2.ThemeColors` in this adapter.